The class behind a profile's Compare tab is called CodecSelectionPanel. It has nothing to do with codecs: it lists the related open data sets and lets the user compare one of them with the current one. Its field and static names are also misleading. The compare button's label is held in `footerText`, and the current data set is held in `testElement`. Anyone reading the Compare tab code is sent the wrong way. The class and those names should describe what they actually hold and do.

Right now Controller wraps a CodecSelectionPanel. It labels its compare button from CodecSelectionPanel.footerText and puts CodecSelectionPanel.subtitleText above the list. Inside the panel, the data set being compared is kept in `testElement`. None of these names match what the code does: the panel shows related data sets, and footerText is really a button caption. I'm going to rename the class to RelatedDataSetsPanel, `footerText` to `buttonText`, and `testElement` to `dataSet`. I'll also rename the local `ep` holding an EndpointPair to `pair`. This is purely a rename. Behaviour, the `disabled` switch and the published EndpointPair all stay as they are. I'm not adding a wrapper or deprecated alias, because every user of the class lives in this codebase.

The rename moves the class's file, and every reference has to follow. That covers Controller's field, constructor and static getView, and DefaultTextPanel's import, field, constructor call and titleText tab label. It also covers TableClickAdapter's owner type and its static access calls. The static accessor that returns the data set becomes getDataSet, so TableClickAdapter's call has to change with it. Whoever assigns the static text fields, probably a strings loader, also needs a look so it sets buttonText and not footerText. A test should pin down that compiling succeeds and that the Compare tab still shows the title, subtitle and button captions.